After loading the saved configuration, either from the main menu's load entry or by returning from About and choosing to load it, the main screen still shows the old camera list. Cameras that were saved but later removed without saving do not come back in the camera list until the app restarts. The main screen should show every camera from the loaded configuration at once, and its camera buttons should select them.

On the loadconfig menu entry, MjpegActivity deserializes the configuration through MCStorage and then calls initCameraButtons, but it never refreshes the cameraSpinner adapter. The spinner therefore keeps the list it had before, and a camera restored from storage cannot be selected from it. The request-code 9 path, which handles the return from About (REQUEST_ABOUT), does less still. It only resets the spinner's selection to 0 when the spinner holds more than one entry, so neither the buttons nor the list reflect what was loaded.

I'll make both paths call initCameraButtons and then updateCameraSpinner. In the About path they go before the existing selection reset, so that getCount sees the new list. Rebuilding the whole activity would also work, but it is heavier than this refresh. Tests should save two cameras, remove one in Settings without saving, load the configuration, then press the second camera button and assert that the spinner selects "attic". This should be checked for both paths.